The community job tests stop once the server has recorded an audition or an inner-circle invitation. They never follow the notification that action creates, so a broken notification tap would go unnoticed. When the contest host opens the "auditioned for" notification, the app should show the contest and then play the audition's recording, and going back should return to the contest. When the invitee opens a circle invitation notification, a popup should let them accept, which joins the circle and opens it. Both flows should be covered end to end.

Today the audition test checks the stored audition row, with inviter 3 and recording 6, and sees "Contestants (1)" on screen. The circle-invite test checks the stored circle, the invites row for user 3, and that InnerCirclesFragment is in front. Neither test signs in as the other party, so what happens when that person taps the resulting notification is untested. I'll extend both tests rather than write new ones, because they already seed the audition and the invite that the notification refers to.

For the audition, I sign in as ben_harmony, the host, with gold, since the recording is probably members-only. I open Contests first to dismiss its "don't show again" dialog. Otherwise that dialog would probably appear later and block the player. Then I tap "cleo_notes auditioned for Rock night." in Notifications. I assert that PlayerFragment is the foreground fragment and that "Paper Lanterns" and "cleo_notes" are visible. After going back, "Rock night" and "Contestants (1)" should show, which proves the contest was opened underneath the player. That needs an import of PlayerFragment.

For the circle, I sign in as cleo_notes and tap "ada_sings invites you to Night owls." I expect the popup text "ada_sings invited you to join an inner circle". Tapping Accept should add an ic_member row for the circle id and user 3, and "Night owls" should be on screen. The on-screen text assertions print driver.texts() so that failures are readable. The waits cover the async loads. Whether the app currently routes these notifications this way still needs checking when the tests run.